The display and background setup in ScreenManager is hard to read and easy to get wrong. Preference calls on the HAVi configuration templates pass bare numbers like 8, 11 and 1, with comments explaining what they mean. A local variable name and a comment are misspelled, and the image loader keeps a temporary it does not need. Please tidy this code so the template preferences read for what they are, the typos are gone, and the image loading is a bit more direct. Behaviour should stay exactly the same. This is a readability and maintenance cleanup only.

Right now ScreenManager builds an HGraphicsConfigTemplate and an HBackgroundConfigTemplate by calling setPreference with literal integers. Comments sit beside the calls: "8 = pixel resolution, 1 = required" and "11 = still image, 1 = required". The numbers only mean something because those comments exist. If someone edits a number and forgets the comment, or the other way round, the call quietly asks for a different preference or priority. The HAVi template classes already name these values. I want PIXEL_RESOLUTION, STILL_IMAGE and REQUIRED on HGraphicsConfigTemplate and HBackgroundConfigTemplate, so using those names makes the code explain itself, and the comments can go.

There are smaller problems in the same area. The local for the default background device is spelled hBgDeivce. It appears in reserveDevice, in the assignment to the bgDevice field, in getBestConfiguration and in setBackgroundConfiguration, so I rename all of them to hBgDevice together. It is a method local, so nothing outside the method refers to it. "configvuration" in a comment becomes "configuration". In the image loader, the byte array from out.toByteArray() is stored in a temporary and used only once, on the next line. I pass it straight into the HBackgroundImage constructor.

The values must stay the same: the named constants have to equal the literals they replace. I am relying on the standard HAVi values, where PIXEL_RESOLUTION is 8, STILL_IMAGE is 11 and REQUIRED is 1. I still need to check them against the HAVi library this project builds with. For the background template I use the constants inherited through HBackgroundConfigTemplate rather than the graphics template's copies, so each call reads against its own template type. Nothing else changes. Reserving the device, setting bgDevice before configuring it, and returning false after logging when setBackgroundConfiguration throws all behave as before. The loader still logs and rethrows on IOException.

Since behaviour does not change, any test should confirm that. The template handed to getBestConfiguration should report the same preferences as before: pixel resolution set to scrWidth by scrHeight as required, and, for the background template, still image required. A successful reservation should still produce a configured background device. The loader should still return an HBackgroundImage built from the full stream contents. If the project has no harness for HAVi devices, compiling and running the existing startup path is probably the practical check.